The x-axis renderer for the similar-kline chart is hard to read and maintain. It is full of redundant casts, such as a DashPathEffect cast to PathEffect and a SimilarXAxis cast to XAxis in the constructor. It walks the label list as raw Objects and casts each element back. Several comments refer to methods by short names like s.d(), g(), b.a() and s.e() that mean nothing to a reader. Please tidy this file so it reads as ordinary, idiomatic Java with comments that name the real methods. How the chart draws must not change.

This renderer draws the dashed grid lines and the x-axis labels for the similar-kline chart. Today both grid paths call setPathEffect on mGridPaint with a new DashPathEffect explicitly cast to PathEffect. The constructor passes simXAxis to the XAxisRenderer superclass with a cast to XAxis. The label loop iterates `labels` as Object and casts each item to SimilarXAxis.SimilarLabel before reading getXIndex() and getLabel(). None of these casts does anything. DashPathEffect is a PathEffect, and SimilarXAxis extends XAxis. The same file assigns labels.get(labels.size() - 1) straight to a SimilarLabel, so the list is already typed. The casts are just noise.

The comments are the bigger problem. The one above offsetY says it adds half of "s.d()" minus the text size, while the code right below it calls mViewPortHandler.offsetBottom(). The offset comment talks about "g() 60", but the value comes from getLabelWidth(). The loop comment mentions "b.a(position)" and "s.e(...)" for what is really mTrans.pointValuesToPixel(position) and mViewPortHandler.isInBoundsX(...). It is unclear why those short names are there, but a reader cannot link them to anything. I want each comment to name the call it actually describes, and I will keep the explanation itself as it is. That explanation covers two points. The worked example with a 60 label width and a 40px last label must stay. So must the note that out-of-bounds labels are skipped while `index` still counts them.

I could fix only the comments and leave the casts. But the neighbouring classes are getting the same tidy-up: Intrinsics.areEqual calls lose their Object casts, and listeners and setText lose theirs. Doing it here too keeps the codebase consistent. For the loop, I will switch to a typed enhanced for over SimilarXAxis.SimilarLabel and name the variable `label`. That removes the `obj` temporary and the cast. Position handling, index counting and the drawLabel call stay exactly as they are.

Removing the cast in the super call is safe only if no other XAxisRenderer constructor could take a SimilarXAxis in second position. I need to check the superclass's constructors before dropping it. setPathEffect takes a single PathEffect, so there is nothing to resolve there. Once both casts are gone, the android.graphics.PathEffect import should be unused. I will search the file for any other use before deleting the import, so the build stays warning-free.

I am deliberately keeping everything else the same. The existing comment already notes that the setters change the shared mGridPaint and that the dash effect carries over into drawHighlightArea. That comment stays, and I am not changing how the paint is used in this pass. The Intrinsics null checks, the label-offset arithmetic, and the first- and last-label conditions, including `index != 1`, all stay untouched.

Since nothing should change at runtime, a test should pin down the current output. The end-label offsets matter most. For a known set of labels, label width and last-label text width, the first and last labels should land where they do now. A label outside isInBoundsX should be skipped without shifting which label counts as first or last. The grid paint should still end up with a dash effect after rendering. If a render snapshot or offset assertion matches before and after the tidy-up, it shows the change is purely cosmetic.